The edit-profile screen talks to the list adapter library through short names whose meaning is unclear, such as `f.m.a.v.a`, `n()`, `j()`, `f.m.a.b.v.h` and `K()`. Nobody can tell what the code does without tracing each call. Related screens and helpers have the same problem, and their types must stay compatible with this screen.

I want every one of these references to use the library's own public class and method names. The screen must behave exactly as it does now: the same sections, the same row order and the same validation tracking.

`EditProfileScreen` keeps `sectionAdapters` as an `f.m.a.v.a<f.m.a.l_2<*>>`. `loadList` empties it with `n()`, clears `rows`, builds items through `picker.buildFields` and appends them with `j(items)`. It then records every `ValidityListener` among the items. When the screen is assembled, `f.m.a.b.v.h` is called on a `listOfNotNull` of `sectionAdapters`, the social link adapter and the loyalty sections. After that, `K()` is called twice, once with the social flexible items and once with the loyalty adapters, each defaulting to an empty list.

From how these calls are used, the mapping is: `f.m.a.v.a` is `ItemAdapter`, `l_2` is `IItem`, `n()` is `clear()`, `j()` is `add()`, the builder is `FastAdapter.Companion.with` and `K()` is `addEventHooks()`. I will write the names fully qualified rather than adding imports. That keeps the edit a one-to-one substitution and matches how the related files spell them.

This screen cannot change alone. `ProfileFieldsBuilder.buildFields` has to return `List<IItem<?>>` so that `add(items)` type-checks. `EducationListManager`, `RecordCreateView`, `GroupedListPresenter` and `VideoSetListHolder` need the same renaming. Other callers probably need a look as well.

Behaviour must not move. Null sections still drop out through `listOfNotNull`, a missing social or loyalty section still adds nothing through `?: listOf()`, and the mode is still read before the submit label is chosen. A test should load the list twice and confirm that neither the items nor the tracked `rows` are duplicated. It should also confirm that every `ValidityListener` row is tracked and that the sections keep their order.